The blending submenu breaks when a deco uses a blend mode whose asset is now deprecated. The current blend mode cannot be looked up, so the submenu cannot open or refresh. It should still find and show such blend modes, because existing projects keep using them.

Right now `DecoBlendingSubmenuController` looks up the current blend asset with `assetProvider.contentByName(curBlendModeName())` in two places: once in the constructor and again on every update, where the comment says the mode can change through the delegate or a target switch. Both results are force-cast with `as VLAssetBlendContent`. If a deco was saved with a blend mode that has since been deprecated, `contentByName` probably does not return it. The cast then fails, or `blendSelector.selectItem` and `updateRuler` get nothing useful to work with.

The provider already offers `contentByNameIncludingDeprecated`. I'll use it at both lookup sites so the current mode always resolves. I'm not changing the list of modes offered for new selection. Only the lookup of the mode that is already applied changes.

A few things still need a look. First, whether `blendSelector.selectItem` copes with an item that isn't in its visible list. Second, whether a name that matches no asset at all still crashes on the cast.

A test should open the submenu on a deco whose blend mode is deprecated and check that it loads and selects that mode. It should also switch targets to such a deco and check the same.